The play-screen tests can only start a game through a bare caller activity that calls the launch chain directly, with the player already logged in through a stubbed combo token. Nothing checks the real path a player takes: logging in on the main screen and pressing its start button. The test helpers should also let a test set up the device (app version, languages, game plugin, WiFi) without logging anyone in, so the login itself can go through the real flow. The goal is to cover the start button end to end, up to a play screen showing the game view for the player who logged in.

Today the test-support object does two jobs in `logIn(openId)`. It sets up the device: the app's version name, the application handed to `AppUtils`, languages, the game plugin, and a WiFi network that `NetworkMonitor.refresh()` picks up. Then it logs the player in by fetching a combo token from the local server's stub and saving it through `LoginManager2.saveLoginInfo`. `startGame()` always builds a plain `AppCompatActivity` as the caller. It primes `SdkLoginManager` with it the way SplashActivity does, clears any launch in progress, and calls `Launcher.launch` with "hk4e_cn". It then waits for either a started activity or a showing `CostNoticeDialog`, confirms the dialog if one is showing, and returns the next started intent.

For a test that logs in on the real main screen, both halves get in the way. It needs the device setup but not the stubbed login, because the login driver does the login through the UI. So I'm pulling the setup into its own `prepare()`, and `logIn` becomes `prepare()` followed by the token work. Existing callers of `logIn` behave the same. The play-screen test class switches its `@Before` to `prepare()`, and each older test calls `logIn("1002")` itself.

For `startGame`, I could add a second function for the main-screen path, but the waiting and the cost-notice handling are the same either way. Only how the chain gets kicked off differs. So I'm adding an optional main-screen activity parameter. When it is null, the old caller is built and primed exactly as now. When it is given, that activity is the caller, and a click on its `btnLauncher` starts the chain. I leave `SdkLoginManager.onCreate` and `Launcher.clearLaunching` out of that path on purpose, on the assumption that the main screen has already done its own setup, as it does in the app. That assumption probably deserves a quick look.

The harder part is deciding which started intent counts. The old code accepts the first `peekNextStartedActivity()` it sees. A real main screen may well start other activities along the way (login pages, web views, and so on), so taking the first one could return the wrong intent. Instead I drain `nextStartedActivity` in a sequence until I hit one whose component is the play screen's `MainActivity`, and I keep it in a local variable so later polls don't consume more or lose it. This consumes earlier intents rather than just peeking, which is fine because nothing here needs them. The cost-notice wait ends on either the play-screen intent or the dialog. The second wait ends only on the play-screen intent. The result is returned non-null, and if it never arrives, `waitFor` is what fails.

One edge case: on the old path, the bare caller only ever starts the play screen, so filtering by class changes nothing there. If the main screen's button were missing, the safe-call click would do nothing and the wait would time out with "the cost notice", which is a clear enough failure.

The new test opens the main screen and login page through `LoginDriver`, logs in with a phone number, and starts the game from the main screen. It builds `MainActivity` from the returned intent and waits until `loadingEndData` is true. It then checks that `gameView` holds exactly one child and that the crash-catch plugin's "userId" value equals `LoginManager2.getUserId()`. That proves the stream came from this player's dispatch.